The mock location service starts, tracks and cancels its coroutines through a project-local wrapper layer (a launcher helper, a scope holder type and an active-job type) instead of the kotlinx.coroutines API itself. Other call sites across the app reach the same machinery under differing helper names. Reading the code means knowing what each wrapper does, for example what the trailing magic argument `3` stands for. The service should use the standard kotlinx.coroutines scope, job and launch types directly. Starting, stopping and destroying the service must behave exactly as they do today.

Today the service builds its `scope` with `CoroutineLauncher.newScope`. The context is the main dispatcher from `MainDispatcherSource` plus a supervisor job from `CoroutineLauncher.newSupervisorJob()`, and the scope is held as a `CoroutineScopeHolder`. The track-start task and the mock loop task are launched with `CoroutineLauncher.launch(scope, null, task, 3)`. The handles are kept as `ActiveJob` in `trackJob` and `simulationJob`. `stopMock` cancels both and nulls them out, and `onDestroy` calls `CoroutineLauncher.cancelScope(scope)`. These wrappers appear to be thin shims over kotlinx.coroutines. The `null` context and the bare `3` look like the defaults mask of a Kotlin default-argument bridge, so the call means "empty context, default start". Nothing in the name says so.

My plan is to call the real API directly. The scope becomes a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope`, with `SupervisorKt.SupervisorJob(null)` for the parent. I keep the main dispatcher and join the two with the existing `ContextOps.plus`. Launches go through `BuildersKt.launch`, which from Java needs every argument spelled out. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and that is what the old null-plus-mask most likely meant. Destruction becomes `CoroutineScopeKt.cancel(scope, null)`, and the job fields become `Job`, whose `cancel(null)` matches the existing call shape in `stopMock`.

One alternative the code suggests is to keep `CoroutineLauncher` and simply rename or document it. That keeps an indirection that several other classes also reproduce under different names and packages. Going straight to `BuildersKt` lets every call site read the same way. It also drops the `3` that nobody can interpret without looking up the helper.

Some semantics must stay put. The supervisor parent matters: a crash in the track loader must not cancel the simulation loop or the scope. If the old helper created a plain `Job`, switching would change behaviour, so I should confirm that `newSupervisorJob` really was a supervisor. Start mode matters too. If the old mask ever selected something other than `DEFAULT`, such as `UNDISPATCHED`, the first tick of `MockLoopTask` would run at a different time. The comment says the loop is launched last, so the backends, wake lock and `lastUpdate` are in place before its first tick. `DEFAULT` keeps that ordering. The `sessionId` capture in the track-start path is untouched, and so is the null-then-cancel pattern in `stopMock`.

Other files go through the same migration. `GnssLifecycleAction`, `SessionDialogListener`, `TrackSaveDialogListener`, `Dispatcher`, `DialogConfirmListener` and `FileLoader` switch their launches to `BuildersKt.launch` on lifecycle, view-model or storage scopes. `ChannelStatus.coroutineScope` becomes a `CoroutineScope` cancelled through `CoroutineScopeKt.cancel`. Any field typed as the holder, such as `storage.scope`, probably has to change type as well. I still need to check whether the launcher, holder and job types have any remaining users. If none are left they can go, and removing them would catch missed call sites at compile time.

A test should start the mock and confirm `simulationJob` is active. It should then call `stopMock` and confirm both jobs are cancelled and nulled, and `lastUpdate` cleared. After `onDestroy`, the scope's job should be cancelled. A failing `TrackStartTask` should leave `simulationJob` running, which pins down the supervisor behaviour. The first loop tick should see a non-null `lastUpdate`.